The "My creations" screen has two problems when it reloads its photo list. While the background scan runs, the grid's backing list gets replaced with an empty one before the grid is told, so what is shown and what the adapter reads can disagree. Also, if the photo folder path exists but cannot be listed (for example, a plain file sits where the folder should be), the screen crashes. It should show the "no photos" state instead. The grid should keep showing the old photos until the new scan finishes.

Right now `doInBackground` in the `MyPhoto` task assigns a fresh `arrayListMyPhoto` and fills it on the background thread. The adapter currently attached to the grid probably still holds the previous list, but the activity field now points at a list that is being changed off the main thread, before `onPostExecute` builds the new adapter. That is a data race, and reads of the field in between see partial results. The fix is to give the task its own `photos` list, fill that in the background, and only assign `arrayListMyPhoto = photos` in `onPostExecute` on the main thread, before the sort and adapter creation. That way the grid keeps its old list until the swap happens.

Second, the `file.exists()` guard is not enough. `File.list()` returns null when the path is a regular file or cannot be read, and the for-each loop then throws. Checking `list != null` instead of `exists()` covers the missing-folder case too, so the separate existence check can go. An empty result should flow through to the existing empty-state handling, which presumably shows `txtNoPhoto`.

A test should hold back the background work, delete a photo, restart the activity, and run the load. It should check that the adapter still reports the old count, then that the new count appears after the main looper idles. It should also replace the folder with a file and check that the no-photo text is visible.